Logging is split across several Logger classes in different packages, each with its own method names (d, w, error, log and so on). Callers can't tell which to use, and the same level is spelled differently from file to file. The app should have one logger with a single consistent set of level methods. This base activity's warning and debug calls need to use it.

In this activity, Logger.w records a failed startActivity or startActivityForResult before it falls back to startActivityIfNeeded. Logger.d traces ensureErrorView and the point where the error view is added to mViewGroup. The unified logger exposes verbose, debug, info, warn and e. Each takes a tag and varargs parts that it joins into one string. So w becomes warn and d becomes debug here. The error level keeps the short name e, which is why other files' error calls move to e and not the other way round. I'm only changing names, not levels: warnings stay warnings and debug traces stay debug. Each call here passes one already-concatenated string, so the join leaves the message text the same.

This file's Logger import probably needs a look too, so it resolves to the new logger's package and not one of the old ones. Other call sites across the project also need renaming before the old classes can go. A test should check that each call still reaches logcat at the same level, with the same tag and message text.